The screenshot service leaks resources. If writing the PNG fails midway, the file stream is never closed. The background handler thread also keeps running after the service is destroyed. Both should be released reliably, so repeated captures or service restarts don't accumulate open descriptors and threads.

Right now the capture callback opens a FileOutputStream, writes the PNG, flushes, syncs the descriptor and only then calls close. If write, flush or fd.sync throws, the exception jumps to the surrounding catch and close never runs, so the descriptor stays open until finalization. Wrapping the stream in Kotlin's use closes it on both paths and still propagates the exception to the existing handler. That is cleaner than adding a finally block. The sync call has to stay inside the block so the bytes reach storage before close and before the media scanner reads the file. Separately, onDestroy calls stopCapture but never stops handlerThread, so each service instance leaves a thread behind. I'll call quitSafely after stopCapture so messages that are already due can finish instead of being dropped.

The merge utility has the same unclosed-stream pattern around compress, so I'm fixing it there too. A test should check that a failing write still closes the stream, and that the handler thread's looper has quit after onDestroy.